The CurveFeatureTangentRule stub still sends the old method hash constants to ref.invoke for getData and type(). These no longer match the server's method identifiers, so remote calls fail to dispatch. The stub's hashes should agree with the current remote interface, like the other rule stubs.

Right now getData and type() in CurveFeatureTangentRule_impl_Stub pass -5526108869721557983 and -2592223375302443538 as the RMI method hash to ref.invoke. The server chooses which method to run from that hash. When it no longer matches the skeleton's current value, the call cannot reach the intended method. The other rule stubs are moving type() from -2592223375302443538 to 8719725411067762704. Each stub's getData gets its own new value, because getData's return type differs per rule. So I update this stub's getData to 2324164555306433555 and type() to 8719725411067762704. The casts and the catch clauses stay as they are.

I am only changing the constants and not how dispatch works. The stubs depend on these literal hashes, and the server side presumably computes them from the method signatures. Other methods in this stub may carry hashes that also need a check. A test should call getData and type() against a live server and confirm each returns the expected Data and RuleType.